On a screen that shows both plain rows (DefaultItemRow) and content hover rows, the plain rows' hover delegate reuses the same shared delegate spec as the content hover rows. An adapter takes each view type only once, so the two row kinds collide. The plain rows need their own spec, still laid out like the content hover rows, so both can appear on one screen.

At the moment createRowHoverDelegate passes HoverRowDelegates.hoverRowDelegate as its binding delegate. That is the same object the content hover rows use. Since both kinds of row can be on one screen, and the adapter registers each view type once, the plain rows and the content rows end up mapped to a single entry. I want the plain rows to get their own binding delegate, built through HoverRailRowDelegate.createBindingDelegate with R.id.itemRowContentHoverRecycler and ContentHoverInflater.INSTANCE. That keeps the same layout and inflation as the content rows while giving a separate spec. I keep it as a private top-level val so it is created once and every call to createRowHoverDelegate reuses it, which should keep the view type stable. The ContentHoverConfigurator cast, the DefaultItemRow/isRowAccepted predicate and onLoadMore stay as they are.

Once this file no longer uses HoverRowDelegates, I need to check what else still depends on it. I also need to confirm that the recycler id gives a view type distinct from the content rows' type. A test should put a plain row and a content hover row in one adapter, check that both register and bind, and check that their view types differ.